The data model classes, among them the protocol, drug, drug company and reference value models, no longer expose item fields such as the item's name and id as public fields. They are reachable only through accessors. Because of this, the protocol detail screen no longer compiles: it still reads the protocol's name and id directly when it sets the action bar and activity titles, fills the name label and wires up the like control. The screen should build again against the updated model and keep working as before, with the same titles, labels and like button.

The protocol detail fragment reads `mProtocol.itemName` and `mProtocol.itemId` straight off the `CDProtocol` instance. It does this in four places: the action bar title check in the creation path, `getActivity().setTitle` in `onCreateView`, the `ItemLikeControl` construction, and the `txtProtocolIntNome` label in `updateProtocol`. The shared item base has moved these values behind `getItemName()` and `getItemId()`. Other detail screens, such as the drug and reference value fragments and the showroom activity, are being moved to getters in the same sweep.

The fix is mechanical. I swap each direct field read for the matching getter and keep the surrounding logic as it is. The null checks on `mProtocol` and on the name before `actionBar.setTitle` stay. The like control still gets the protocol's id and `setShareContent` still gets the protocol itself. I am not switching construction from `new CDProtocol(itemId, 0)` to a static loader the way the drug screen does. Whether `CDProtocol` has such a loader still needs a look, and this change is only about restoring field access. Other reads in the file also stay untouched: `mProtocol.htmlFile` and `getProtocolCategory().protocolCategoryName`. If those fields have also been hidden, the compiler will flag them and they will need the same treatment. I should check.

`updateProtocol` takes a `protocol` argument but reads `mProtocol`. I leave that behaviour alone here. A quick check should pin down three things. Opening a protocol shows its name as the activity title and in the name label. The action bar is titled when a name exists. The like button is bound to the right item id. Beyond that, a clean compile of the module is the main evidence.